The toggle row's second argument is typed inconsistently. ToggleRow is moving to take a ListItemShapes value, but the lambda that invokes it still declares and casts that argument as ToggleState. The build breaks or the cast fails when the toggle renders.

ReportSheetLambda has a kind-9 constructor that takes checked, a ToggleState, onCheckedChange and changed. It stores the middle value as Object in `second`, passes byte 9, and in invoke casts it back to ToggleState before calling HomeTintScreens.ToggleRow. ToggleRow's parameter is being changed to androidx.compose.material3.ListItemShapes. That leaves the lambda with a type ToggleRow no longer accepts. Worse, a ListItemShapes value held in `second` would hit a ClassCastException at the cast.

I only update the constructor parameter type and the case-9 cast to ListItemShapes. I use the fully qualified name, as the ToggleRow signature does. The storage through the Object-typed delegating constructor and the flags passed in stay unchanged. Call sites that build this lambda with kind 9 probably pass a ToggleState today and still need a look. A test should build the kind-9 lambda with a ListItemShapes and confirm invoke reaches ToggleRow without a cast failure.